The view-binding classes look up view ids through a nested `R.ViewIds` holder instead of the usual Android `R.id`. The binder for `FollowOrderRuleActivity` and its siblings should resolve ids the standard way, so they keep matching the generated resource class and compile against it.

Right now `FollowOrderRuleActivity_ViewBinding` imports `com.dt.prime.R.ViewIds` and passes `ViewIds.recycler_view` to `Utils.findRequiredViewAsType` to bind `target.recyclerView`. The standard Android resource class exposes view ids under `R.id`, not under `ViewIds`. That naming is unclear, and it is probably why these binders don't line up with the ids the layouts actually declare. The other binders use it too: `TradePlaceOKDialog`, `USDTOptionsListActivity`, `AuditStatusActivity` and `WithdrawInfoActivity`, some through `R.ViewIds` and some through the bare imported `ViewIds`. So I'm fixing all of them together, not just this file.

The fix is to import `com.dt.prime.R` and reference `R.id.recycler_view`. The field description string "field 'recyclerView'" and the `RecyclerView.class` type stay the same, so the binding behaviour doesn't change. I'm not adding an alias class that keeps `ViewIds` working, because that would keep the nonstandard path alive. I still need to check that no other code references `ViewIds`. The test to pin down is that these binders compile against `R.id`. Inflating the activity should also bind a non-null `recyclerView` without a missing-view exception.